The grid number range (2 to 497) is written as the bare literals 496 and 2 wherever a random grid is picked, including the two-player start from the start menu. A single named definition is wanted so every grid-picking spot stays in agreement if the grid set changes.

When the two-player button is pressed on the start menu, the handler stores a random grid in the "gridtwo" setting as (int)(Math.random() * 496) + 2. Since Math.random() is in [0, 1), that gives 2 to 497. The same expression is repeated in DirectChallengeActivity, in both new-game paths of Results, in TimelessActivity and in GameActivity's challenge creation. The number of playable grids is therefore fixed in several separate places, and changing one without the others would quietly make the screens disagree.

I'll use LOWER and HIGHER in Constantes under org.norroro.boogledroid.file, next to NetworkChecker, and write the span as HIGHER − LOWER instead of a hard-coded width. HIGHER is exclusive, so it has to be 498 to keep the result at 2 to 497 exactly. The Constantes import goes into each of those files. A test should check that the value stored in "gridtwo" always falls between LOWER and HIGHER − 1, and never reaches HIGHER.